The navigation direction classes generated for the profile home screen crash when the "openFromShortcuts" flag was never set on an action. Reading the flag, comparing two actions with equals, computing a hash code, or printing the action with toString all throw a NullPointerException, because the missing value gets unboxed. This hits any caller that builds one of these actions without setting the flag. An unset flag should behave as false, so that these actions can be built, compared, hashed and logged without crashing. The doc comments on the getters should say the same.

Each direction class in ProfileHomeFragmentDirections keeps its arguments in a map called arguments. Each one exposes getOpenFromShortcuts(), which returns (boolean) arguments.get("openFromShortcuts"). When the key is absent, get returns null, and the cast to a primitive boolean unboxes that null and throws a NullPointerException. The comments around this already admit the behaviour. The getter javadoc says it "throws on unboxing if the flag was never set", and the hashCode and toString comments say they throw because they go through the getter. So the getter is the only real fault. Everything else fails because it delegates to it.

My fix is to make the getter tolerant: return Boolean.TRUE.equals(arguments.get("openFromShortcuts")). A missing key, or a null stored under the key, both come out as false. A stored TRUE comes out as true. I prefer this to guarding each caller with containsKey, because equals, hashCode and toString all call the getter, and one change in the getter fixes all of them. I also considered seeding the map with a false default when the action is constructed. That would change what containsKey reports, and equals compares containsKey on both sides before it compares the values. That would alter equality semantics, which I want to keep. I need the same getter change in each class that has the pattern. That is four classes, including ActionProfileHomeToWatchLater.

For equals, the containsKey comparison stays as it is. Two actions where one set the flag and the other did not are still unequal, even if the set one holds false. When both sides lack the key, the value comparison now sees false on each side and passes, where before it threw. hashCode now adds 0 for an unset flag, which is the same as an explicit false. That keeps the contract intact: equal objects still hash equally. Unequal objects that share a hash are allowed. toString prints false for an unset flag.

The getter has @SuppressWarnings("unchecked"), which is irrelevant to this code, but I leave it alone. I will update the javadoc on each getter to say it returns false when the flag was never set. I will also update the inline comments in equals, hashCode and toString so they no longer claim the code throws. I should check whether any caller catches the NullPointerException or relies on it to detect that the flag is missing. That seems unlikely, but those callers would need to use containsKey instead.

Tests should build each action without setting the flag and check the following. getOpenFromShortcuts() returns false. hashCode and toString do not throw, and toString contains "openFromShortcuts=false" if it prints that field. Two such unset instances are equal and have the same hash. An instance with the flag explicitly set to false is not equal to an unset one. An instance set to true reads as true.